The card composable and its sibling screens type their modifier parameters as a local `Modifier2` interface, not Compose's standard `androidx.compose.ui.Modifier`. Callers using ordinary Compose modifiers can't pass them in cleanly. The codebase should use the real `Modifier` type throughout so these composables interoperate with standard Compose APIs.

Right now `RightOrWrongCard` takes a `final Modifier2 modifier` parameter. It also holds the result of chaining `b.e(modifier, 1.0f)` into `b.g(...)` in a local `Modifier2 modifierHeight`. `Modifier2` is a separate interface in the `unnamed` package. It duplicates what `androidx.compose.ui.Modifier` provides, including `then`, which is probably the root of the mismatch. I'd rather switch to the real type than keep an adapter or wrapper between the two. A wrapper would need conversions at every boundary and would keep the parallel hierarchy alive.

This is a type rename with no change in behaviour, so the card's logic stays as it is. It only works if everything it touches agrees on the new type. `EmptyModifier` has to implement `Modifier` and override `then(Modifier)`. `ComposedModifierFactory.materialize` and the sizing helpers like `b.e` and `b.g` need a look, since they must accept and return `Modifier`. The other composables (Title, TabTitle, InfoCard, BigDescription, FinishedState) and lambdas that cast to the old type need the same update. A test should pin down that a standard `Modifier` chain passes through the card unchanged and that `EmptyModifier.then` returns its argument.